The worker test for refreshing deep link configurations keeps organisation configurations in a throwaway in-memory map defined inside the test. That map is not how the app really keeps them, so the test never checks real storage. The test should instead run against the preferences-backed storage the app actually uses for each organisation's configuration. In particular, a failed refresh with no stored token should be shown to leave no configuration kept for the organisation. Then the test covers the real persistence path and not only a fake.

Right now the test builds its own OrganizationConfigSource as an anonymous object over a MutableStateFlow of a map keyed by organisation id. Its comment says the database store is not on the build. AppConfigRepository gets this fake, and the failure test checks that the map is still empty. Since the project now keeps configurations in SharedPreferences through OrganizationConfigPreferences, one JSON entry per organisation id, the fake no longer matches what ships. The fake's save and observe logic is only an imitation, so the test can pass even when the real store misbehaves.

I'll build an OrganizationConfigPreferences over context.getSharedPreferences("deep_link_configurations", Context.MODE_PRIVATE) and pass it to AppConfigRepository. I pick it over keeping the fake, because the fake adds nothing over the real class and hides JSON round-trip problems. The MutableStateFlow and map imports go, and first stays in use. There is no way to list "everything stored" any more. So the failure assertion becomes that observeConfiguration("o1").first() yields null, read under runBlocking. That is narrower than the old empty-map check. It pins the organisation this test uses, which is the one a leaking save would hit.

Since preferences persist across tests in the same context, leftover entries could bleed between cases. The @After teardown probably needs a look to clear this preferences file, or I should make sure each case starts clean. The success cases should then read back through observeConfiguration. That way they confirm the fields, including the nullable iOS ones, survive the JSON round trip.